The blog detail screen no longer builds against the reworked shared code. The base activity's lifecycle hooks, the blog-detail listener interface, the comment events, the navigation builders and the RecyclerView scroll binding have all been renamed, and this activity still uses the old names.

It also has three bugs. Text blocks and video blocks are drawn with each other's delegates. The "refresh the first fully visible item" pass targets text rows when it should target video rows. Web links open with the URL and the title in the wrong order. The screen should compile and render and behave correctly.

Right now the activity overrides adjustStatusBarLayout and registerItemViews, and createPresenter returns BasePresenter. It implements callbacks named showWriteComment, onCommentReply, onUserClicked and saveImage. It reads event.item from CommentCreatedEvent, BlogDetailItemHolder and BlogDetailHeaderHolder. The scroll listener is typed against rxbinding classes whose names are unclear (support.v7.a.d.c and a.b_2), and it reads the scroll delta through a method called MW(). The surrounding code has moved on: the base class hooks, the listener interface (now BlogDetailListener, judging by the personal comment fragment), the event classes and the NavigationBridge builders all have new names. This file has to follow them. Adding shims that keep the old names alive would leave two vocabularies in the code, so I am not doing that.

The behavioural bugs are separate. In the adapter registration, BlogDetailVideo is mapped to BlogContentTextDelegate and BlogDetailText to BlogContentVideoDelegate, so each kind of block gets the wrong view. notifyFirstCompleteVisibleHeader carries the comment "通知第一个完全可见的视频项刷新", which says it refreshes the first fully visible video item. Yet it checks instanceof BlogDetailText, so the TRUE payload reaches a text row. openWebLink passes link before title to AppIntents.handleUrl. handleUrl probably expects the title first, and I still need to look at its signature and its other callers.

For the rename work I am switching to the real rxbinding API. RxRecyclerView.scrollEvents replaces the unclear call and RecyclerViewScrollEvent replaces b_2, with dy() in place of MW(). The threshold logic itself does not change. A dy below -10dp shows fabLike. A dy above 3dp may hide it, depending on the last visible position. Anything in between leaves the button alone. The class linker for BlogDetailReply now takes a (position, reply) lambda and casts reply to BlogDetailReply. This probably matches the linker interface of the multitype version in use. The rule stays the same: a null author picks CommentHeaderBinder, and anything else picks CommentReplyHeaderBinder. I am also updating the builder calls (setParentComment, createFragment, setBlog) and the blog field postType in editPost. The event fields become event.parent and event.mItem. createPresenter now returns BlogDetailContract. I should confirm that type is compatible with the base class's generic bound.

There are some edge cases. The comment event filter now compares event.parent.rootId with blogId and uses event.parent.parentId to tell a top-level comment apart. I need to confirm that parent is really the created comment and not its parent comment, or else top-level detection inverts. The visible-item loop keeps its existing bounds checks (NO_POSITION and the items size) and still stops after the first match. The comment-bar click now calls onReplyClicked(null), which keeps the "comment on the post itself" path.

Smaller edits follow from these. Comments that mention registerItemViews should say initListeners, and the loop comment should say video instead of text. I should check every other implementer of the listener interface, and every place that calls the renamed builders, so that nothing still uses the old names. onLinkClicked now holds what saveImage did, the save-to-device dialog. I need to be sure the interface really routes that case through this method.

Tests should check the delegate chosen for each model class, especially text against video. They should check the class linker's choice for replies with and without an author, and that the TRUE payload goes to the first fully visible BlogDetailVideo and only that one. They should also check that handleUrl receives title and link in the order it expects, that comment events for other blogs are ignored, and the fab show/hide behaviour around the -10dp and 3dp thresholds.